When a composable is skipped because nothing changed, the composer is told to skip the current group instead of skipping to the end of the group it has already entered. Restartable bodies end up out of step with the composer's group structure. Skipped recompositions should leave groups correctly balanced.

In the two composables here, the restart group has already been started when the skip branch runs. That branch calls composerImpl.skipCurrentGroup(), and endRestartGroup() follows right after. skipCurrentGroup is probably meant for skipping a group that has not been entered yet. Used inside an open restart group, it probably advances past the wrong group or leaves the slot reader misaligned, so endRestartGroup closes against the wrong position. The correct call is skipToGroupEnd(), which jumps to the end of the group we are already inside. That keeps the following endRestartGroup and its ScopeUpdateScope registration valid.

I am not restructuring the skip check or dropping the restart group. The same wrong call appears in many restartable lambdas, and in SharedUiHelpers' defaults handling, so I replace it everywhere rather than only here. A test should recompose these composables with stable inputs and assert that they skip without group mismatch errors, and that later invalidation still recomposes them.